The callback interface that the metro layout uses to report events to its host has method names that do not match what the calls mean. The keyboard is hidden through a "tab selected" call. The "add text after a medium" popup action reports a "removed" call. A delete request is reported as a "cover" call. The generic touch and stop names also clash with names a host fragment already has. Hosts end up wired to the wrong intent. Each callback should be named for the event it actually signals, so host code reads correctly.

The layout fires its listener from several places. When it handles a touch, it forwards the raw event through `onTouch`. When a non-EditText child gains the scale layer and popup, and when an EditText is removed, it calls `onTabSelected`, but what the host needs to do there is hide the soft keyboard. The popup's clip-editor action calls `onMediaLayoutRemoved`, although nothing is removed and the action means "add text after this medium". The change-editor action calls `onMediaLayoutSelected`. The delete action calls `onCoverView`, and the code comment already says the deletion itself is left to the listener. Each of these names describes the wrong event.

I am renaming the interface methods to intent-based names: `onMetroTouch`, `onHideKeyboard`, `onAddText`, `onMediaClick`, `onDeleteRequest`, and `onContentChanged` in place of `onStop`. I am not adding new callbacks alongside the old ones. A rename keeps the contract the same size, and it makes every implementer fail to compile until it is updated, which is what I want. The plain `onTouch` and `onStop` probably collide or confuse with touch-listener and fragment lifecycle methods in a host, so both get distinct names. The call sites in the layout keep their guards: the null checks on the listener, the `MetroMediaLayout` instance checks, and the `orderList.contains` check before a delete request.

Every implementer of the interface has to be updated, probably including the page editor fragment, and each implementation needs a check that its body matches the new meaning. A test should confirm that each popup action dispatches the matching callback with the popup's tagged view. It should confirm that a delete request leaves the view in place. It should also confirm that the keyboard-hide callback fires both when a non-EditText child is focused and when an EditText is removed.